The error-logging and byte helpers are spread across packages whose names don't match what they hold. ErrorLogger lives in an "errorlog" package, ByteArrayUtils sits under "trace", and call sites use a mix of names such as error, logThrowable and logAppended for the same kind of operation. In AccountUtil and its neighbours this makes exception logging hard to find and inconsistent to read. The aim is one clearly named logging package and a utility package, with every caller reporting caught exceptions through a single, uniformly named entry point. Logged text and behaviour should not change.

Today AccountUtil imports ErrorLogger from errorlog and ByteArrayUtils from trace. Each catch block in getAccountHash, getAccountId, getAccountStatus, getAccountProxy, getAccountPolicyById, getNegotiationData and ProcessNegotiationData calls ErrorLogger.error with a message prefix, the exception and the "ONetAccountUtil" tag. Then it returns null, 0 or -1 as before. Elsewhere the same logger is called as logThrowable, as logAppended, or through an unclearly named helper, android.support.v4.media.a_2, for builders and value logging. Readers end up guessing which method to use.

The fix is structural. ErrorLogger moves into a logging package and ByteArrayUtils into util. The exception-logging method gets one name, logException, which already fits the argument order used here: message, throwable, tag. I'm keeping the three-argument shape rather than folding the tag into the message, so every call site stays a one-token rename. The same prefixes and tags reach the log, and control flow in the catch blocks is untouched. For example, the non-numeric id path in getAccountId still falls through to j = 0. I won't go further and adopt a standard logging framework here, because that would mean touching every log line's format.

The other half is everything else that has to move in lockstep. AccountManager needs the same two imports and its catch blocks renamed. DeviceManager's logThrowable becomes logException and logAppended becomes logValue. ScanCallbacks drops a_2.j and a_2.w in favour of ErrorLogger.newBuilder and logValue. ScanCallbacks also has an existing overload that takes the exception first, logException(e, builder, tag). That overload has to keep working next to the message-first one, so I should probably check the two don't become ambiguous when a StringBuilder is passed. AccountManager also switches WorkExecutor.postDelayed to submitDelayed, which is a separate rename I need to confirm exists on WorkExecutor. Any remaining importers of errorlog or trace across the project need a search, since a stale import breaks the build.

For tests, I want to pin down that each AccountUtil method still returns its fallback value when the proxy throws: null for the hash, policy and negotiation methods, 0 for the id, and -1 for the status. The logger should receive the same message and "ONetAccountUtil" tag as before. A compile of the whole module is the main guard against missed call sites.